The buy-for-me ordering test checks the price screen's fare and distance text, but nothing checks that its map is framed on the route. If the route overlay or the camera fit breaks, the test still passes. Add a check on the map's framing.

In the buy-for-me test, once the order is confirmed, it opens PriceActivity and asserts "8.0" in tv_price and "3.72公里" in tv_lichen. It never looks at the map in bmapView. The fare and distance come back from the server, so they can be right even when the route is never drawn or the camera never moves to it. I want to pin the visible result. The simplest stable signal is the map status zoom after the activity frames the route. For this 3.72 km trip I expect it to settle at 16.

I cast the view to TextureMapView and read getMap().getMapStatus().zoom. I compare with zero tolerance because the value should be exact for a fixed route. I don't inspect overlays directly, since zoom reflects the end result a user sees. The Baidu map import has to be added. This probably depends on the map status being set synchronously under the test runner, which still needs a look if it turns out flaky.